A few local variables in HomeFragment have names that hide what they mean, and that makes the banner setup and the home-page fragment choice harder to read and review. The flag that decides whether to show the ad is called `i`. The banner found in the container is `allView`, though it holds one view. The result of `ViewUtils.getConfigInfo()` is `userDetailInfo`. The A/B test string is `abTestVl`. I want these renamed so they say what they hold. Behaviour must stay exactly as it is: same conditions, same views added, same fragments chosen.

The banner block in HomeFragment works out whether to show an ad. It checks that `enhanceInfo?.isShowAdmob` is true and that `ViewUtils.isGmsAvailable` passes, then stores the answer as 1 or 0 in a variable named `i` and tests `i == 1`. It then loops over the children of `flContainer` and keeps the last `BaseAdView` it finds in `allView`. That nullable reference then decides three things: whether to set `adSize`, whether to set `adUnitId`, and whether to call `addView`. A reader has to trace every use to see that `allView` means "a banner already in the container", and `i` reads like a loop index even though the block has a real loop index nearby.

The fragment-selection branch has the same trouble. For repeat users, the value from `ViewUtils.getConfigInfo()` is called `userDetailInfo`, but it is config, and only `isNewRepeatLoanStyle` is read from it. For first-time users, the remote config string `first_loan_front_page` goes into `abTestVl`. It is compared to "result_normal" to record a vid, and later to "test_B" to choose `FirstLoanPlanBFragment` over `FirstLoanFragment`. The truncated name is easy to misread across the long gap between those two checks.

I'll rename only. `i` becomes `showAd`, `allView` becomes `existingAdView`, `userDetailInfo` becomes `configInfo`, and `abTestVl` becomes `abTestValue`. I considered also changing `showAd` from an Int of 1 or 0 into a plain Boolean, because the Int form is odd. But that changes the shape of the code, not just the names, and I want this change to be trivially reviewable as behaviour-neutral. So I keep the `1 else 0` and the `== 1` check and only change the name. Cleaning up the type can be a separate step. For the same reason I leave the three separate `== null` checks on the existing banner as they are, rather than folding them into one branch.

Every use of each variable has to change with it. For `existingAdView` that is the loop assignment, the elvis fallback to a new `AdView`, and the three null guards. For `abTestValue` that is both comparisons. Missing any of them would fail to compile, so the compiler catches any slip. All four are local variables, so nothing outside these functions refers to them. Still, I should check that `showAd`, `existingAdView`, `configInfo` and `abTestValue` don't shadow any field or parameter of the same name in HomeFragment. A shadowed `configInfo` in particular could quietly change what a later line resolves to.

The edge cases to keep intact are these. When several banners exist, the last one found is still reused. When a banner is reused, `adSize` and `adUnitId` are left untouched and it is not added again. The listener and `loadAd` still run on every call that shows the ad. When `getConfigInfo()` returns null, `configInfo?.isNewRepeatLoanStyle == true` is false, so `RepeatLoanFragment` is still chosen. A missing remote key still defaults to "result_normal" and records nothing.

No new test is strictly needed, because the logic is identical. If there are existing tests around fragment selection, they should still pass unchanged. Those tests should cover: a "test_B" value producing `FirstLoanPlanBFragment`, any other non-normal value producing `FirstLoanFragment` with its vid recorded, and a null config producing `RepeatLoanFragment`. For the banner, a check that calling setup twice leaves a single `BaseAdView` in `flContainer` would pin down the reuse path.